The checkout's payment section cannot pay yet, because the app's dependency graph holds no payment flow processor. Nothing binds the payment API, a gateway over it, or the processor that the section asks the injector for. The payment flow's bindings should be installed at app start, so that the checkout can pay an order group through PayHub with the method the user picked and show how the payment ends.

Today PaymentBindingModule is an empty object, though its doc says it is where the payment flow's bindings belong. The checkout section reads PaymentRequestProcessor from the injector, so the graph has to supply it. I give the module a bindTo that takes the DependencyContainer, and the application calls it next to the other binding installers. It binds three things. PaymentApi is a PaymentMethodsDataSource built on the graph's HookRegistry. The gateway key gets a PayHubGateway over that API. PaymentRequestProcessor gets a PaymentFlowProcessor over the gateway, with the graph's UserRepository, ErrorReporter and Session. The Google Pay mapper, serializer, PayPal data collector and config provider have no implementing class in the build, so they go in as GraphComponent.of declarations and are not built.

Each binding should be made once and only when first read, because the reads depend on each other and on bindings made elsewhere. A small private Provider2 that wraps lazy gives me that without ordering trouble. The hook for PaymentMethodsDataSource now hands back the bare PaymentFlowState, since the processor makes the event from it. A test should check that reading PaymentRequestProcessor twice returns the same instance, and that a payment's state reaches the section as the processor's event.